The app folder's name is declared three times under different names (appFolderName, folderName and FOLDER_NAME) that all hold the same value. Readers can't tell which one is meant. There should be one name for the folder, used by the app and its tests alike. Behaviour stays the same.

Right now AppPaths declares appFolderName as "Tree Collage" and points folderName and FOLDER_NAME at it. MyCreation builds its creations path from folderName. The photo editor tests build the expected Images directory from appFolderName. Since all three hold the same string, paths resolve the same either way. Still, the aliases make readers wonder whether they ever differ. I'm keeping FOLDER_NAME because it follows the constant naming convention, and I'm deleting the other two. Keeping appFolderName would leave a lowercase constant.

Once the aliases are gone, every reference has to move over. MyCreation's loadCreations and its comment switch to FOLDER_NAME. In PhotoEditorTest, both the saved-file parent assertion and the failing-save setup that creates a plain file at Images switch too. Other callers of the old names still need a search so the build doesn't break. The tests should keep checking that a save lands in "<external storage>/Tree Collage/Images". They should also keep checking that when a file sits at that path, the save cannot write and the editor stays open.